The identification capture pipeline passes the far image, near image and face-mesh string under generic or misleading parameter names that differ from class to class. That makes it easy to swap arguments without noticing. Each value should carry one clear, consistent name along the whole chain.

LaunchJobLambda gets two nullable bitmaps and a nullable string as firstBitmap, secondBitmap and text. When it is invoked with a SuccessResult, it casts the data to JobResponse. It then launches processImages in viewModelScope with imageHash, the job response, the view model, the context and those three values. The same values reach it through ProcessFlowCollector, where they were called bitmap, thumbnail and documentFront, and before that through ImageFlowCollector and OAuthRedirectHandler under still other names. I rename them to farImage, nearImage and facemesh. imageHash already reads well, so it stays.

This is a pure rename. Types, nullability and positional order stay the same, so behaviour should not change. I could group the values into a single holder object, but that would change every constructor signature. Renaming keeps the call sites as they are. The neighbouring classes get the same treatment so the chain reads the same end to end. The parameter names of processImages probably also need a look. A test should check that the far and near images reach processImages in their own slots and are not swapped.